The news model classes, ForumThreadGraphicNews among them, mark their JSON fields with annotations from an unclear com.QDDQO package. This should be standard Gson's SerializedName and Expose, so field mapping is readable, maintainable and tied to a known library.

Right now the images and forumTitle fields in ForumThreadGraphicNews carry an OQ00Q annotation whose QDDQO attribute holds the JSON key ("images", "forum_title"). They also carry a bare com.QDDQO.QDDQO.QDDQO.QDDQO marker. By their shape these probably play the roles of Gson's SerializedName and Expose, but the names say nothing. I am replacing them with com.google.gson.annotations.SerializedName and Expose. The keys stay the same, so the JSON mapping should not change. Field names, types and the Parcelable code are untouched.

The same swap has to happen across all the model classes (ForumThreadTextNews, GraphicNews, TopicNews, the bridge validators and others) so that nothing still depends on the old annotations. After that the OQ00Q import can go. Serialization probably relies on Expose filtering, so every field that had the marker needs Expose, or it will be silently dropped. I still need to check how the Gson instance is configured. A test should parse sample JSON containing images and forum_title and check that both fields are filled in.